When the SD card option is on but the card is unmounted, Android returns null for the second music folder and the app crashes on the main thread. This happens both at startup and when the setting is switched on. The app should instead fall back to the primary music folder and keep playing normally. Tests should cover both the startup path and the settings-toggle path on a device with an unmounted card.

Wherever the library source is built, the code picks the second entry of getExternalFilesDirs(DIRECTORY_MUSIC) whenever the array has more than one element. This happens in MusicService at startup and in two other places, in UseSdcardListener when the setting changes, and in BookCountListener. Android keeps a null slot in that array for a volume that is not mounted, so extDirs[1].path throws. The fix belongs at each selection site: also require the second entry to be non-null, otherwise use the first. Filtering out nulls up front is an alternative, but it would change what index 1 means when more volumes exist, so I'll keep the existing size check and add the null check. The comments describing the fallback need updating too.

To test this under Robolectric, the base test class needs a shadow of ContextImpl. It returns the primary folder followed by null, so every test can opt in through @Config. One test plays files with use_sdcard set to "1" and asserts that no uncaught exception reaches the main thread; Robolectric only prints those, so the test has to capture them explicitly. A second test toggles the switch in settings and waits for a new mediaSource.